Feature settings screens, border danger among them, should only let players with operator rights (permission level 2) change server-wide settings. Anyone without those rights should see the screen locked. The screen tests for border danger, mob spawn blocking and inventory revamp currently connect as a level-0 client and still expect edits to go through. Under the stricter rule that expectation is wrong. The tests should show the real situation: editing works for an operator, and the locked state applies to someone who lacks or loses the rights.

In this test class every case builds its client as `new ConnectedClient(gameDir, 0)`, which I read as a permission level of zero. From there the tests open "border_danger" and edit things: harm distances, modes, the warning toggle, the custom barrier drop zone, the colour picker and the warning-text screen. Once operator level is required to change settings, those edits should be refused or the screen should render locked. The assertions would then fail, or worse, pass only because the gate is missing.

My fix is to construct each of these clients at level 2, so the tests describe an operator editing settings. That is the case they were meant to cover. I considered weakening the permission check for these screens instead, but that would defeat the point of locking settings behind operator rights. I am also leaving the coordinate comments and click positions alone. An operator sees no lock notice, so the layout the tests assume should stay valid. I still need to check that the border danger screen has no notice offset at level 2, as the local chat and wetness screens do when locked.

The related non-operator tests change in a different way. They start as level 2, open the screen, then drop rights through a helper on the test client. This suggests a level-0 client probably can no longer open these screens at all, so the locked view is reached by losing rights while the screen is open. Those tests should pin down that the locked notice renders and that clicks and retyped values leave `FeaturesConfig` unchanged. The mob spawn and inventory revamp editing tests get the same level-2 change as this file.